The tick logic in ProgressSimulator is hard to follow. A local alias for the outer instance is assigned, reassigned to the same object, and used side by side with direct ProgressSimulator.this accesses. The logic needs to read as one consistent style, without any change in how progress advances.

Inside the tick runnable, when not resetting, the code binds a local `simulator` to ProgressSimulator.this. It uses that alias to check `finishing`, while the other branches read `progress`, `maxInterval` and `startInterval` straight from ProgressSimulator.this. It later writes `currentDelay` through the alias, reassigns the alias to the very same outer instance, and increments `progress` through it. The reassignment does nothing. The mix of two names for one object makes a reader wonder whether they can ever differ. They cannot, so the alias only adds noise.

I'll remove the alias and use ProgressSimulator.this throughout. The other option is to route everything through the local, but most accesses already go through the qualified form, so dropping the alias is the smaller and more uniform edit. Behaviour stays the same. A finishing simulator gets `finishInterval`, and progress above 95 gets `maxInterval`. The delay is stored before `progress` is incremented and the callback receives the new value. A test should pin that ordering and the delay chosen at each threshold.